Several requests in the neighbour topic presenter run without being tied to the presenter's lifecycle: loading the post boards, liking a topic, and adding a comment. If the screen goes away while one of these is in flight, the subscription lives on and can call back into a view that no longer exists. Also, when loading the boards throws, the error is quietly swallowed, unlike the other calls, which report it. These requests should be cancelled together with the presenter, and thrown errors from board loading should be handled the same way as the rest.

Right now `loadPostBoards`, `likeTopic` and `addComment` each build a chain that ends in `subscribeWith(...)`, and the result is thrown away. Nothing keeps the subscription, so the presenter has no means to cancel it when it is torn down. `BasePresenter` offers `addDisposable`, which is probably backed by a composite that gets cleared on detach. I'll use it here, as other code probably already does. Since `subscribeWith` returns the observer itself, and `HttpResultObserver` is presumably a disposable observer, I can wrap the whole chain in `addDisposable(...)` with no restructuring. All that changes is one opening call and one extra closing parenthesis in each method.

The other problem is in `loadPostBoards`. Its observer's `handleError` is empty, and the comment says thrown errors are dropped, with `onFailure` calling `view.onPostBoardFailed()` as the only signal. In `likeTopic` and `addComment` the observer forwards to `NeighborTopicPresenter.this.handleError(e)`, and I'll make board loading do the same. I'll leave `onFailure` and its `onPostBoardFailed` call alone, so the view still gets its board-specific failure callback for server-side failures. I'm not fully sure what the base `handleError` does, probably showing a generic error through the view. That needs a look to confirm it is fine when the board list fails to load. I'll also replace the outdated comment so it describes the forwarding.

I'm not touching `loadTopics` in this pass. It needs a separate check for whether it is already tracked. A test should detach the presenter while each of the three requests is still pending and confirm that no view callback fires afterwards. A second test should make `getPostBoard` throw and check that the presenter's error handling runs and the error is not swallowed.